Robolectric tests that share the Ambiente base can affect each other through the LocalBroadcastManager singleton. Receivers registered in one test can stay bound to an earlier application context and keep receiving broadcasts in later tests. Each test should start with clean broadcast state so that the new package-sync and Home tests behave the same no matter which order they run in.

Ambiente's static reset already tears down process-wide singletons between tests. It destroys the AppDB instance, clears AppPreferences' "instance" and VolleyRequestQueue's "requestQueue" through limparEstatico, and installs a fresh WorkManagerImpl delegate. LocalBroadcastManager is a process singleton too. It holds on to the context and receivers from whatever created it first, so activities and workers in later tests probably reuse a manager tied to a dead application. Stale receivers can fire, and broadcasts can get lost. The new PacoteHomeTest exercises sync-status broadcasts to Home and Settings, which is probably where this shows up.

The fix follows the existing pattern: clear LocalBroadcastManager's private static field with limparEstatico. I should confirm that the support-library version names the field "mInstance". I reset it rather than unregistering receivers one by one, which would mean tracking every receiver. A test should check that a receiver registered in one test does not get a broadcast sent in the next.